Several activities have a private method called onBackClick that sets up the whole top bar: it looks up the bar, then sets its icon, its title and its back listener. In other classes the same name covers unrelated work. The misleading name makes onCreate hard to read. Each method should be named for what it actually does.

In MyLevelActivity, onBackClick is called from onCreate right after setContentView. It finds the MyNormalTopBar by id, then sets its back drawable and the "我的等级" title. It handles the whole top bar, not just a back click, and its own comment already says so. Renaming it to initTopBar makes onCreate read correctly. Nothing changes in behaviour: the call stays in the same place after setContentView, because the lookup depends on the inflated layout.

The same name shows up across the project with different meanings, so I rename each one by what its body does. The top-bar setups in MyOrderActivity, MyBankCardActivity, PayOrderActivity, OneiromancyActivity, MyWalletActivity, MyRaceActivity and MyOrderListActivity become initTopBar. MyNoticeDetailsActivity only registers an event subscriber, so it becomes registerEventSubscriber. NoticeDetailsActivity refills the joiner rows, and its package-visible method is called from NoticeDetailsLoadCallback, so that caller changes together with it to showJoinedUsers. I also update comments that mention onBackClick. This is a pure rename, so a successful compile and unchanged screens are enough to check it.